FontWeight exposes its normal-weight constant as `c` and its numeric value as `a`, so every caller reads like `FontWeight.c` or `fontWeight.a`. These names say nothing. Give the constant and the field meaningful names that callers must then use, so font resolution code and tests read clearly.

Today FontWeight holds a public final int `a` and a static constant `c` built with 400, and equals and hashCode both key on `a`. The class comment even has to explain that `c` means the normal weight. Callers such as the Android font resolver bucket `fontWeight.a / 100` to pick a family, and FontAndLocalHelpers tests `a >= 600` for bold. A test compares against `FontWeight.c`. I am renaming the constant to NORMAL and the field to weight. I am not hiding the field behind a getter, because callers read it directly and a rename keeps the change purely mechanical.

Equality and hashing stay value-based on the renamed field, so behaviour does not change. The same applies to the 400 default and the bold threshold. Every reference in the resolver, the helpers and the tests has to follow the rename. While I am there, I am also giving clearer names to nearby opaque helpers such as the style function and the local provider. The existing test that DEFAULT is returned for the normal weight with style 0 should keep passing unchanged in meaning.